The tab strip listener, and similar helpers, downcast the activity's mViewDataBinding to a concrete binding class every time they touch a view. These casts are noisy and fragile. The helpers should read tabLayout and similar fields straight off the activity's binding, with no casts.

Right now TabPageChangeListener casts this.activity.mViewDataBinding to SearchTabActivityBinding in both onPageScrolled and onPageSelected just to reach tabLayout. The cast is needed because the field is probably declared with a general binding type on the activity's base class. If anyone changes the layout, the cast fails only at runtime. The same pattern appears in the message PageChangeListener, TabSelectListener, the web chrome clients and PushSwitchRunnable. The real fix is probably to give the activities a precisely typed binding, for example through a generic parameter on the base activity. That needs a look elsewhere. Once it exists, these call sites just drop the cast and the import.

The behaviour must not change. onPageScrolled still passes position % getTitles().size(), and an empty title list still throws ArithmeticException. onPageSelected still forwards the position unchanged. A test should check that scrolling and selecting pages still drive tabLayout as before, and that the code compiles without the casts.